NumberPickerPreference reads its min, max and default XML attributes through a hand-maintained attribute array and reads values at hard-coded positions 0, 1 and 2. This breaks silently if attribute order changes. It should read them through the build-generated styleable resources so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with Attrs.Styles.numberpicker. It then reads integers at fixed indices: 0 for min with a fallback of 0, 1 for max with a fallback of 200, and 2 for the default with a fallback of 0. The only thing tying those positions to attribute names is a comment. If the array in Attrs gets reordered, or its entries don't match what aapt sorts, the picker quietly reads the wrong value. No error is raised.

I'll declare a declare-styleable named NumberPickerPreference with min, max and defaultValue. Then I'll use R.styleable.NumberPickerPreference and its generated _min, _max and _defaultValue indices, keeping the same fallbacks. The attrs.xml resource has to gain that declaration with integer formats. A defaultValue name may clash with the framework's android:defaultValue, so that needs a look. I'll drop the Attrs import. If nothing else uses Attrs.Styles.numberpicker, it can go too. A test should inflate the preference from XML with all three attributes set and check each value, then omit max and check the 0 to 200 range.